The comic reader screen is out of step with the reworked reader view model and chapter data. The toolbar's comic-detail entry opens the detail page with a trace id from the local reader config, and the collect-click report takes its extra data from an older report-info object. The same screen also reads chapter sequence numbers and previous-chapter links from fields that no longer fit. Tracing and reporting should come from the comic's init parameters, with the view model told when the detail entry is clicked. First-chapter handling, progress sync, the bottom progress bar and last-chapter recommendations should keep working.

Right now the detail click handler in the toolbar setup fires `comicReaderVM.detailClickEvent` and then calls `JumpHelper.startComicDetail` with `readerConfig.traceId` and an empty string. The collect handler passes `comicReaderVM.reportInfo.extra` into `ComicReaderReport.reportCollectClick`. Elsewhere the activity reads `prevChapterId` and `seqNo` from chapter data, and `seqNo` from the load result. The view model is changing around these reads. It gains a `detailClickEvent` single live event for the toolbar's detail entry, and tracing and report data are meant to come from the comic's init parameters, not from a reader config or a separate report-info holder. The activity has to follow, or its trace and report data come from the wrong place.

For the detail click I keep firing `detailClickEvent` first, so the view model hears about it, and then open the detail page with `JumpHelper.openComicDetailWithTrace`. I pass the comic id, `comicInitParams.traceId`, and an empty string as the last argument. The argument order differs from `startComicDetail`, with the trace id now ahead of the empty string. I need to check that helper's signature so the two don't get swapped. I could keep `startComicDetail` and only swap the trace id source. But the trace-aware helper makes the intent explicit, so I use it. For the collect report I take `comicInitParams.reportExtra`. All the other arguments stay as they are: the comic id, the current chapter id, "collect_tools", the conf report and the empty string.

The chapter-data reads are the delicate part. The overscroll handler, when prepend pagination has reached its end, decides between the first-chapter toast and jumping back a chapter. It now checks `chapterData?.chapterName` and passes `chapterName!!` to `jumpToChapter`. That only works if this field really holds the previous chapter's id in the reworked model. A display name would make the jump target wrong, and a name that is never null would stop the first-chapter toast from ever appearing. Both need a look before I rely on them. The guard stays the same: toast only while `showFirstChapterTips` is true and then clear it, and return early while refresh is loading.

The sequence number moves to `extraCode` everywhere it is used. That covers the progress-sync check `loadResult.extraCode != remoteReadNo` and its log line, `mBottomFloatView.updateProgress`, and both `preload` and `show` on `lastRecommendView`, each still falling back to 0 when chapter data is null. The sync dialog must still appear only when the local and remote read numbers differ and the loaded position isn't already the remote one. If `extraCode` is not the chapter's ordinal, the progress bar and the sync dialog would both misbehave. I need to confirm its meaning across the load result and the chapter data.

Other places probably need the same treatment: any other reader of `readerConfig.traceId`, `reportInfo.extra`, `seqNo` or `prevChapterId` in the reader components and the bottom float view. The view model also has to fill `comicInitParams` before the toolbar can be clicked. Otherwise the trace id and report extra would be empty or stale.

Tests should pin down several things. The detail click emits `detailClickEvent` and opens the detail page with the init-params trace id. The collect report carries `comicInitParams.reportExtra`. Over-scrolling at the first chapter shows the toast once and no jump happens. Over-scrolling with a previous chapter jumps to it at position 0. The sync dialog appears only when local and remote differ and the loaded position isn't the remote one. The bottom progress and the last-chapter recommendation get the chapter's position, or 0 when the data is missing.